The database helper leaves query cursors open. Both the method that builds the event lists and getUpComingEventDetails finish without releasing their cursor, and the second also leaks it when an exception is thrown. Over time this can trigger Android's leaked-cursor warnings and waste resources. Every cursor should be released on all code paths.

In the list-building method the cursor is read in a do/while loop driven by moveToNext, and then the code goes on to sort the results into active and inactive lists based on isCompleteList. The cursor is never closed. I only need it during the loop, so closing it right after the loop block, before the isCompleteList branch, is enough. I should still check whether anything in that method can throw while the cursor is open. If something can, it needs the same treatment as the second method.

In getUpComingEventDetails the cursor is declared inside the try block, and any exception goes to a catch that only logs it. A close placed at the end of the try would be skipped on that path. So I'll move the declaration out of the try as a null-initialized local and close it in a finally block, guarded by a null check in case getWritableDatabase or rawQuery throws first. That keeps the existing catch and the return of model as they are. Other query methods in the file probably need the same review. A test should confirm each cursor is closed after normal use and after a failed query.